The code that writes and reads "intProperty" children (name/value pairs such as a text angle or a link's presentation options) exists as separate copies: one for model elements, one for diagram links, plus matching reader copies. They can drift apart and the file format silently diverge. One shared routine for writing and one for reading should serve both, with unchanged output.

Right now ProcessElement loops over element.getIntPropertyNames() and adds an "intProperty" child with "name" and "value" attributes for each one. DiagramSerializer has the same loop for a link, just with different local names. On the read side, ProjectFile and DiagramSerializer both walk getChildren("intProperty") and call setIntProperty with a default of 0. Because the format is only defined by these copies, a change to one would quietly break round-tripping for the other. I'll pull the write loop out into a package-private static writeIntProperties(ConfigurationReader, ModelElement2) in ProcessElement. The read side goes into ProjectFile, next to readValue, because the write/read pairing is already split across those two classes. A link is passed as a ModelElement2, so the helpers need no separate signature for links.

The element and link code paths have to produce exactly the same children and attributes they did before, in the same order, and stereotypes still follow the int properties. A test should save an element and a link that carry int properties, load them again, and check that the values match. It should also check that a missing value comes back as 0 and that an element with no int properties produces no intProperty children.